In the preview room, the report-issue dialog closes when the user presses back, and what they picked or typed is lost. The dialog should ignore back and stay open, closing only through its own close control, so an accidental back press does not wipe an issue report.

DialogHelper builds the report-issue SelfDialog with setCancelable(true), so the system back key dismisses it. The test in PreviewRoomTest already relies on that: after checking that the tips in tv_hint show down to their last line, it presses back and expects the "听不到声音：" tips and the "课程还没有结束" prompt to be gone. I am changing that builder call to setCancelable(false) rather than catching back elsewhere, because the dialog already exposes the option and the header/footer close paths stay as they are. I still need to check whether a touch outside the dialog is tied to the same flag in SelfDialog.

The test needs to say this clearly. After d.back(), tv_hint should still be shown. Back also must not pass through to the room and bring up the "课程还没有结束" leave prompt, because that would mean the key went to the activity instead of the dialog. Then tapping btn_close should dismiss the dialog, and neither text should remain on screen.